The number speller gets five-digit amounts with a "1" then "0" at the front wrong. For example, 10500 should read "Ten Thousand Five Hundred". The Bitcoin rate printer also always calls the live price service, so it cannot be checked offline. It should be possible to point it at another address.

In numToString, the two-digit thousands branch checks whether the second digit is '0'. If it is, the code looks up only the first digit in twoDigit, the tens-word table. That suits 20–90, which become Twenty Thousand, Forty Thousand and so on. When the leading digit is '1', though, that lookup uses key 1 instead of 10. It probably yields nothing sensible, so 10500 is misspelled. I am narrowing the condition so a leading '1' falls through to the combined two-digit lookup, which gives "Ten". Numbers like 40999, 43210 and 15006 must keep their current spelling, and the tests should pin those too.

The request URI in main is hard-coded. I am reading it from the system property bpi.url, with the current address as the default, so normal runs are unchanged. A test can then start a local server that returns known rates and compare the printed lines, trailing spaces included, then clear the property afterwards.